Logging throughout the app goes through `h.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide the log level and the message format. The wanted outcome is that every logging call, including the Sage settings error paths, uses Timber's named levels. The existing messages and arguments stay the same, so logs are readable and filterable by level, and failures show up as errors.

In `SageSettingsFragment`, both Retrofit callbacks read the error body when a response fails. They pull out `description`, log it with `h.a.b_2.e("server error: %s", description)` and put it in the alert dialog. An `IOException` or `JSONException` goes to `h.a.b_2.b(ex)`, and `onFailure` logs the throwable with `h.a.b_2.b(t)`. The names do not say which level each call uses. I work the mapping out from how the calls are used across the project: `a` is for debug-style traces, `b` is for exceptions, `c` is for informational notes and `e` is for formatted warnings. So `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.i` and `e` becomes `Timber.w`.

Here a server-reported description becomes `Timber.w`, and caught exceptions and network failures become `Timber.e`. The format strings and arguments stay as they are, and `Timber.e(Throwable)` accepts a bare exception. This file already uses fully qualified names, so I keep that style rather than adding an import. The same mapping has to be applied in every other file that calls `b_2`, or the levels will be inconsistent. Someone still needs to check that the Timber dependency is present and a tree is planted. A test could plant a recording tree and check that `onFailure` logs at ERROR priority.